ExclusiveServiceTypeModel_MembersInjector and the other injector classes in the app refer to the members-injector interface by unclear names such as c.g, inject.MembersInjector or c.MembersInjector. They should all use Dagger's MembersInjector so the types line up and the code reads plainly and builds against the real library.

Right now ExclusiveServiceTypeModel_MembersInjector imports c.g and declares itself as implementing g<ExclusiveServiceTypeModel>. Its static create factory also returns g<ExclusiveServiceTypeModel> while holding Provider<Gson> and Provider<Application>. The name g is unclear and does not say what contract the class meets. Sibling injectors in the ui package use the same c.g, while others use yet other imports for the same role, such as c.MembersInjector and inject.MembersInjector. That mismatch probably keeps these classes from matching what the Dagger components expect.

I am pointing the import at dagger.MembersInjector and changing both the implements clause and create's return type to use it. The fields, constructor and creation logic stay as they are. I am not keeping a wrapper or alias for g, because one consistent name across every injector is the point. The injection method bodies further down in each class still need a look to confirm they match MembersInjector's signature. The other injector classes get the same import fix. Compiling the project, along with a check that create returns a dagger.MembersInjector, should pin this down.